The request classes use several different names (nestedObject, navigate, getJsonPath) for the same nested-JSON lookup helper in TextFormatter. This makes the parsing code hard to read and search. Every request class should call this one helper by a single, consistent name.

In this class, parseResponse calls TextFormatter.nestedObject twice. It walks Data.Body.Response.Result to reach TransactionBody, and Data.Body.Fault.Detail to reach ServiceFaultDetail. Sibling request classes reach the same helper as nestedObject, navigate or getJsonPath, and they are being moved onto one name, getNestedObject. I am switching both calls here to that name. I am not reworking the logic around them, because this task is only about naming.

The lookup paths stay the same, and so does the RefNo check that decides success. Each getJSONObject call still throws JSONException when its key is absent, exactly as before. I still need to check whether TextFormatter keeps the old names as aliases, and find any other callers. A test should parse a response that has both objects and confirm that parseResponse returns the same result as before the rename.